The drawer-item click handler for selecting a page uses single-letter locals (v, t, i), so it is hard to follow what each value is. The locals should get descriptive names while the behaviour stays exactly the same, including the null-title failure, the optional handler and the delayed pager move.

Right now onItemClick copies activity, title and index into v, t and i. It stores i in selectedIndex, checks that t is not null, and then sets currentTitle. It reassigns v from activity, reads the handler, and if there is one it posts a PagerSelectRunnable with a 300 ms delay. It always returns false. The names say nothing about what the values are. I'll rename them to videosActivity, pageTitle and pageIndex and leave the order of every statement alone. So selectedIndex is still set before the null check throws, a missing handler still skips moving the pager, and the return value stays false. I'll keep the "t" string passed to checkNotNullExpressionValue, because it is the text reported when the title is null, and changing it would change behaviour.

I won't drop the redundant reassignment from activity or inline the copies. Either one is a structural change, and I want a rename only. The same naming cleanup runs through the related listener, drawer setup and binder classes. A test should confirm that selectedIndex is set even when the title is null, and that the runnable gets the same activity and index.